The drag-and-swipe callback for our lists does not plug into RecyclerView's item touch support. It extends a base class and overrides methods whose names are unclear and do not match the public ItemTouchHelper callback API, so the framework never calls our threshold, movement-flag, move, swipe or selection logic. It also talks to a separate listener type rather than the list adapter library's draggable module that already holds the drag and swipe state. I want reordering by long press, swipe-to-delete and the toggle-handle mode to work again with the standard touch helper and the adapter's draggable module.

Right now DragSwipeCallback extends androidx.recyclerview.widget.Oooo000.OooOO0 and overrides methods such as OooOO0O, OooOO0o, OooO0OO, OooOoo0, OooOOO, OooOo, OooOOoo, OooOooO, OooOoo, OooOo00 and OooOoOO. It builds flags through a static OooOo0O. Those names are unclear and are not the RecyclerView library's ItemTouchHelper.Callback API, so the class cannot serve as a real touch-helper callback. It also keeps a DragSwipeListener and asks it isItemSwipeEnabled, isItemDraggable and isToggleDragEnabled. The body already references R.id.BaseQuickAdapter_swiping_support, probably with no import of the app's R class.

The fix is to extend ItemTouchHelper.Callback and rename each override to the real method with the same signature and behaviour. The bodies tell me which is which. The float method returning moveThreshold is getMoveThreshold, and the one returning swipeThreshold is getSwipeThreshold. The int method with recycler and holder is getMovementFlags, and the static helper it calls is makeMovementFlags. The void recycler-plus-holder method calling super is clearView. The seven-argument move callback is onMoved, and the canvas one is onChildDraw. The no-arg boolean methods are isItemViewSwipeEnabled and isLongPressDragEnabled. The holder-plus-direction method is onSwiped, onSelectedChanged takes the action state, and the boolean holder/target method is onMove. Each super call has to be renamed along with its override.

For the listener, I'd rather point at com.chad.library.adapter.base.module.BaseDraggableModule than keep a parallel interface. The module already owns whether dragging and swiping are on and whether a toggle view is set. That avoids a second source of truth. The queries map to isSwipeEnabled, isDragEnabled and hasToggleView. Long-press drag stays enabled only when dragging is on and no toggle view exists. The same bodies also call onItemDragMoving and other start/end callbacks, and I still need to check that the module exposes each of them with compatible parameters. I'll add the com.callerex.skwy.R import for the tag id.

Behaviour should otherwise stay the same. Special view types still get makeMovementFlags(0, 0), so they never drag or swipe. They are also skipped in clearView, onSwiped and onChildDraw. A null listener still makes both enable checks return false. onMove still allows a swap only between holders of the same view type. The literal action states 1 and 2 in onSelectedChanged and onChildDraw match the touch helper's swipe and drag states, so I can leave them. dragFlags 15 and swipeFlags 32 are untouched.

Other code still needs a look. Anything that constructs DragSwipeCallback with a DragSwipeListener must now pass the adapter's draggable module. Whatever builds the ItemTouchHelper and attaches it to the RecyclerView should take this class directly. If DragSwipeListener has no other users, it may become dead code.

A test should cover several things. getMovementFlags should return zero for special types and the configured flags otherwise. isLongPressDragEnabled should be true only when the module has drag enabled and no toggle view. isItemViewSwipeEnabled should follow the module's swipe setting, and both should be false with a null listener. onMove should reject holders of differing view types. The thresholds should come back from getMoveThreshold and getSwipeThreshold.